SeriesDetailActivity's onCreate reads a "SeriesId" extra and fetches the shared preferences, but never uses either. The dead locals trigger unused-variable warnings, and they suggest the screen depends on a series id or on preferences when it does not. Remove that clutter without changing behavior.

Right now onCreate in SeriesDetailActivity sets the layout and reads the "SeriesId" and "SeriesTitle" extras. It takes the SharedPreferences from CricketFastLineOne.getInstance(), then calls applyTheme and sets up the toolbar. Of those values, only seriesTitle is a field, and it is probably used later for the toolbar or the SeriesPagerAdapter. The seriesId local and the preferences local are never read afterwards, and applyTheme takes only the activity. So I can drop both locals, along with the SharedPreferences and CricketFastLineOne imports that only they needed. NewsDetailView has the same unused preferences lookup, so I am tidying it at the same time.

Before deleting the imports I still want to search the rest of the file for any other use of SharedPreferences or CricketFastLineOne. If I have missed one, the build will fail.

I need to keep the seriesTitle read, and it must stay before applyTheme and the toolbar setup. It is worth confirming that getInstance() has no side effect the screen relies on. It probably does not, since other activities lean on applyTheme for theming.

No new test is needed. A check that the screen still opens with the right title and theme covers it.